The networking layer has moved to a new messaging package, but the shop-opening task still uses the old message import, send call and message-id field. It no longer fits the new layer. Opening the shop after the 14014 reply should keep working on the new layer.

Today ShopOpenTask imports NetMessage from the old message package. It asks dataCenter.send for 14014 and switches on msg.id. When 14014 comes back it builds a ShopPanel with the activity and the calling popup, shows it, then hides loading. The messaging code now lives under data.net. There the call is request and the discriminator field is type, so this task has to follow. ShopOpenWithIndexTask gets the same treatment, and ItemHandler and MarketHandler move from ProtocolManager to DataCenter as well.

I keep the flow the same: the panel is still built only after 14014 is answered, and hideLoading still comes after it. The panel call becomes dismissPanel, matching the sibling task. That name is unclear for a method meant to put the panel on screen, so I need to check that it really displays the ShopPanel. A test should check that a 14014 reply opens the panel and hides loading, and that other types fall through to the default branch.